When a text placed on the collage is opened again in the text editor by a double tap and the user presses finish without changing anything, the text should come back at the size it had before. Users expect a re-open with no edits to change nothing on the collage. Any drift in the text's size on that path is a bug, and nothing guards against it today. The wanted outcome is that the text's width stays the same after such a round trip.

The test file already covers opening the text tool and checks that finishing removes the InstaTextView and leaves the toor_layout not GONE. It does not cover re-editing a text that is already placed. The path I care about starts with a SmallTextSticker on the StickerCanvasView inside CollageOperationView. A double tap on it opens it in the editor, and bottom_finish commits it again. If that commit rebuilds or resizes the sticker even when the text is unchanged, its width can drift. Only the unchanged case is a clear promise to hold, so that is what I pin down.

This needs no production change in the shown file, only a new test. It builds a TemplateCollageActivity with two small colored photos through HostWait.photo and types "Hi" through the input connection of the TextFixedView. It then finishes and records the width of the sticker at index 0. Next it sends two touches to the canvas, 100 ms apart by ShadowSystemClock, to count as a double tap. I am relying on the text landing at the canvas's middle and on HostWait.touch tapping there. Both are assumptions that probably hold and still need a check. After waiting for the InstaTextView to appear, it finishes again.

The assertions are that the editor is gone and that getWidth on the same sticker object equals the recorded width. Holding the same reference assumes the re-edit updates the sticker in place. If it replaces the sticker instead, this test would read a stale object. That behavior needs a look.